The mapper adapters in the fragment package use the opaque types `d5.m_2` and `d5.o_2` for the mapper interface and the response reader. The names are unclear and hard to match against the Apollo API. They should use the real Apollo interfaces, `ResponseFieldMapper` and `ResponseReader`, so the code is readable and type-checks against the library.

Today `DictionaryFieldsSkirtLengthTagCompanionMapperInlinedInvokeClosure` implements `m_2<DictionaryFields.Skirt_length_tag?>`. Its `map` takes an `o_2` and hands it unchanged to `DictionaryFields.Skirt_length_tag.invoke`. From that shape, `m_2` is probably Apollo's `ResponseFieldMapper` and `o_2` its `ResponseReader`. I am changing only the imports, the supertype, the parameter type and the doc comment. The body and the nullable return type stay as they are.

The same substitution goes across the sibling closures: Clearance, Color_name, Chars_waist, Chars_top_attribute, State, Sizing_id, Style_tag, Waist_tag, Skip_equivalent, and probably more. A partial rename would leave the file set mixing two names for what is probably one type.

Two things still need checking. First, that each companion `invoke` accepts a `ResponseReader`. Second, that callers expect `ResponseFieldMapper` rather than `m_2`. I will not add aliases to keep the old names.

A compile of the package is the main test. A mapping test per closure would confirm the reader still reaches `invoke` and that a null result passes through for the nullable types.